The fragments still reach the main activity through Java-style getter and setter calls, such as setCustomOnBackPressed, getMainActivity() and getViewModelProvider(). Now that the activity and its collaborators expose Kotlin properties, callers should use property syntax. The code should read consistently and the way Kotlin is normally written, with back-button behaviour unchanged.

In ResultFailFragment, onViewCreated installs a back handler through mainActivity.setCustomOnBackPressed with a lambda. The lambda calls viewModelProvider.mainStateViewModel.goToCurrentNavigationPosition(). This happens even when onOkPressed is supplied. onPause clears the handler with setCustomOnBackPressed(null). The rest of this file already reads mainActivity and viewModelProvider as properties. customOnBackPressed is probably a nullable function-typed property on the activity. If so, assigning the lambda or null directly says the same thing with less noise, and the setter call is the odd one out.

I'll assign to customOnBackPressed in both places and leave the lambda body and the timing of set and clear untouched. ResultSucceedFragment and CardListRootFragment need the same edit, and so do the other fragments that still use getMainActivity() or getViewModelProvider() chains. I still need to check that the activity's property type accepts null. A test should confirm two things: back on this screen still goes to the current navigation position, and the handler is no longer active after onPause.